The Powerball drawing class does not compile. It uses LocalDate without importing it, and it calls methods with unclear names, `a` and `c`, that the threetenbp date API lacks. It should build against the real threetenbp API so Powerball drawings can be parsed and flagged by date again.

Right now `FORMAT_CHANGE_DATE` is built with `LocalDate.a(2015, 10, 7)`, and the constructor sets `legacyFormat` from `!this.date.c(FORMAT_CHANGE_DATE)`. Neither call resolves, and LocalDate has no import at all. I'll import `org.threeten.bp.LocalDate`, use `LocalDate.of` for the constant, and map `c` to `isBefore`. That matches how the related classes (MegaMillionsDrawing, BrileLiaDrawing, the Powerball dialog) are being moved over. I'm not adding a wrapper or helper, because the plain threetenbp calls read clearly and match the rest of the code. I'm also keeping the negation as it is. How it lines up with the dialog's `isBefore` check for legacy maxima still deserves a separate look.

`isBefore` is strict, so a drawing dated exactly 2015-10-07 gives false before negation. A test should pin `legacyFormat` for dates just before, on and after the constant, and check that the constant equals 2015-10-07.